The setters on the standings model classes all name their parameter `pl`, whatever field they set. The `Obj_StandingList` constructor calls its list parameter `ArrayListObj_Standing`, which reads like a type name. Anyone reading the classes or seeing parameter hints in an IDE gets no clue about what each argument means, and `pl` is easy to confuse with the real `PL` field. Parameter names should say what each argument is. Behaviour and the public method signatures must not change.

Every String setter in `Obj_StandingList`, such as `setPROT`, `setSTATUS`, `setPLOF`, `setPRON`, `setREL`, `setNAME` and `setDESC`, takes a `String pl` and assigns it to the matching uppercase field. The constructor takes the list as `ArrayList<Obj_Standing> ArrayListObj_Standing` and stores it directly in `mObj_Standings`. The doc comment says it keeps the caller's reference as is, so it may be null and reflects later changes. That stays true because I am only renaming. The same `pl` pattern appears in `Obj_TopScorersList` and throughout `Obj_Standing`. It makes sense to fix those classes together so the model layer reads the same way everywhere.

I name each parameter after its field in lowercase (`prot`, `status`, `plof`, and so on) and call the constructor's list `standings`. Keeping `this.` on the assignments means no shadowing mistakes are possible. I considered also renaming the uppercase fields or the accessor methods to conventional Java style. That would change the public API, and parsers, adapters or reflection-based mapping probably depend on those names, so I leave fields and method names alone. In `Obj_Standing`, `setPL` already exists, and its parameter is outside the hunks I touch, so I should check it separately rather than assume it is fine. Short names like `l`, `p`, `w` and `d` are still fine there because they mirror the field names.

Java parameter names are not part of the binary signature, so callers need no changes. A build that compiles cleanly is the main check. A trivial test can confirm that each setter still writes to its own field, for example that `setPLOF` followed by `getPLOF` round-trips the value and that `setDESC` does not disturb the other fields.